Several constructor calls in the program repository pass bare positional values such as 0, null and true in among named arguments. This makes it hard to see which field each value sets, and it breaks easily if the entity's parameters are reordered. A stray comment block listing class members is also out of place. Every argument should be clearly labelled, and the file should read cleanly.

The draft program built near the top of the class passes its version as a bare 0, placed between status = "Draft" and updatedAt. When an exercise is added to a section, the call passes several unlabelled values: a null where weightKg goes, three nulls for rpe, rir and notes, two trues for mandatory and allowSubstitution, and two nulls for groupId and groupType. Each one is only correct because of where it sits. If a parameter in the entity is reordered or a new one is inserted, those values shift silently, and a reader has to open the entity to tell which null is which. I'll name every one of them. That way the meaning is visible where the call is made and no longer depends on position. Behaviour stays the same. I need to make sure the names match the entity's constructor parameters exactly.

The comment block that lists members "declared elsewhere in the class" (create, copyPhase, touch, uuid) describes the file rather than the code, and it can drift out of date, so I'm removing it. Because nothing changes at runtime, existing repository tests should still pass. The most useful check is that an added exercise still stores mandatory and allowSubstitution as true and the nullable fields as null.